The export feedback survey has a review path nobody checks. When a signed-in user gives a thumbs-up on the export-text survey, the app should ask Google Play for an in-app review, but no more than once in 30 days. Choosing "don't show" should end the survey for good. None of this is covered by tests, so a regression could spam users with review prompts or keep showing a survey they dismissed. I want a test that pins down both behaviours from the user's side.

The existing tests in FeatureFeedbackTest drive FeatureFeedbackDialogFragment through a Robolectric MainActivity and check preferences after dismissal. Nothing checks what a thumbs-up does, or what the "don't show" choice does to later calls of showIfEnabled. No production code needs to change here, so the task is only coverage. I'll reach the review request through ReviewManager.launchedFlows. It is probably a test-side record of the activities that launched a review flow, and it is static, so I clear it after the activity is set up to keep other tests from leaking into it.

The test signs up a user through FirebaseAuth, because the survey probably only shows to signed-in users. A small local helper builds a fresh fragment, asserts that showIfEnabled returns true for Actions.EXPORT_TEXT, idles the main looper, and binds the view with ButtonRowBinding. In that binding, retryButton is the thumbs-up and okButton is "don't show". The names don't match the meanings, which is unclear, so the doc comment states the intent. The first thumbs-up should record exactly "MainActivity". A second thumbs-up right after should leave the count at one, which is the "once in 30 days" limit. The survey still has to show for that second round, so a thumbs-up must not turn the survey off.

Finally, one click on okButton has to make a fresh fragment's showIfEnabled return false. I don't move the clock forward, so the test does not show that a review is allowed again after 30 days. It only pins the suppression inside the window.